In WaybillQrParseUtil, getQRWaybillNo takes a parameter named just `s`, so readers of the method and its callers cannot tell what the argument is. The parameter should carry a descriptive name that says it is the scanned QR code string. The method's behaviour must stay exactly as it is.

getQRWaybillNo checks the input with PrintStringUtil.isEmpty and returns an empty string if it is empty. Otherwise it asks isQRWaybill for a type and returns early on -1. For type 1 it splits on "=" and passes the second piece to getJsonToWaybillNo. For type 2 it splits on "p1=" and goes on with the JSON that follows. Every one of those steps reads a parameter called `s`, and nothing in that name says it is the raw QR content.

I'm renaming it to qrCode and updating each use inside the method: the emptiness check, the isQRWaybill call and both split calls. In Java a parameter name is not part of the method signature, so callers do not change and no other file needs editing. All of the logic stays the same. I'm not folding in any other cleanup, so this stays a pure rename. Existing tests for the type 1 and type 2 inputs and for empty input should pass without any change.